During a sync, the object passed through the importers to the CRM provider is treated as a response callback, yet the only thing it contributes to a voucher or application request is a single id. Each page request should carry the full set of list query parameters for that sync, such as the locale set before importing and whatever paging values apply. Otherwise the server ignores them, and imported pages may come back wrong or unfiltered.

Right now `ApplicationImporter` extends `SyncImporter<SyncScope, WebResponseCallback>`. It hands that object to `WebProvider.getApplications`, which in `CrmRepository` forwards only `webResponseCallback.getId()` to `crmApi.fetchApplications`. `getVouchers` does the same with `fetchCallRecords`. The comment in `sync` says the locale is set before importing so every page request carries it, but sending only an id means nothing else from that object reaches the server. The type's name also suggests a response hook when it really describes what to ask for. I want it to be a query object that exposes a map of parameters, and I want the repository to send that map.

I could keep the existing class and just add a map getter. But the callback name would keep misleading readers at every importer and provider signature, so I'd rather replace the type everywhere. That means changing the `SyncImporter` type bound. `ApplicationImporter`'s `fetchPage`, `sync` and `fetchApplicationData` signatures change, as do the `WebProvider` methods in `CrmRepository` and the construction in `DataSyncServiceImpl`. The `crmApi` method signatures probably need to accept a map too, and other importers or providers still need a look. Behaviour otherwise stays as it is. Non-APPLICATION scopes still yield an empty page, and every `ApplicationInclude` value is still requested. A test should check that `fetchApplications` and `fetchCallRecords` receive the query map with the locale set before the sync, and that the include list is unchanged.